The helpers that move UUIDs and conversation ids between domain objects and wire messages go by many names. Across the codebase callers use decodeUuid, toUuid, encodeUuid, fromUuid, toRef and encodeKey for what are the same few conversions. This makes it hard to tell which direction a call converts, or whether two calls are the same thing. Callers should use one consistent, direction-explicit naming for these conversions, with behaviour left the same.

In this handler, four spots convert across the protocol boundary. When a session key is missing, NetworkEvents.decodeUuid reads the snapshot origin for logging and reads the body's ref for the ConnectRequestAction. When a receipt is built, NetworkEvents.encodeKey turns the peer key into the message key, and NetworkEvents.encodeUuid sets the origin. Other classes do the same work through toUuid, fromUuid and toRef. I am settling on a naming scheme where the direction is part of the name. uuidFromProtocol covers anything read off the wire. uuidToProtocol covers anything written to it. conversationIdToProtocol covers the session or peer key. Keeping several aliases would leave the confusion in place, so every caller switches. The same goes for ChatEntry, ChannelMessageHandler, SessionKeyManager, SessionKeyMessages and HmacHelper.

The renames only touch names, and the logic around them stays put. The receipt is still stamped with the current date, and the recipient still goes through encodeRecipient, which I leave alone. The transaction that queues both actions together is also unchanged. I still need to check that the new helpers convert exactly as the old ones did, byte order included, so that refs and origins match across peers. A round-trip test should pin down three things. A UUID written with uuidToProtocol and read back with uuidFromProtocol should come out equal. The receipt origin should match the original event's UUID. The ConnectRequestAction should carry the ref as decoded.